The list-item view types in the model.ui package are hard to read and maintain. They implement an interface named only `g`. They turn metered Double values into whole numbers by calling `a.E0` from a package called `o0.b.g0`, and nothing makes clear what that call does. Identity, content comparison and value formatting should read in plain, meaningful terms. The goal is to make this code safe to reason about and extend, with list diffing and displayed values behaving exactly as they do today.

Today EnergyViewType implements `g` and overrides `sameAs(other: g)` and `contentEquals(other: g)`. Identity is the metering id and type plus circuitName. Content is the formatted text plus the production and apartment flags. `getFormattedValue` passes the Double through `a.E0` to get a Long, then shows "kW" with the value divided by 1000 when it exceeds MAX_VALUE_TO_SHOW (999999). Nothing in the name `g` or `a.E0` tells a reader what the contract or conversion is. The inline comment is the only hint that `a.E0` rounds a Double to a whole Long.

My plan is to give the contract a readable name, ListItem, in app.devices.reorder, with `contentEquals`, `viewType` and `sameAs`. I'll swap `a.E0(it)` for Kotlin's `roundToLong()` rather than wrapping the unclear helper in another local function. I need to confirm `a.E0` really rounds and doesn't truncate. If it doesn't round, values near a unit boundary would format differently and `contentEquals` results would shift. Also, `roundToLong` throws on NaN, so I should check whether the old helper handled NaN some other way. Every other implementer has to switch to ListItem in the same change, including CurrentPowerViewType, EmptyCellViewType, the temperature, user-defined-state and historical view types, and anything else using `g`. Otherwise the build breaks. A test should check formatting just below and just above 999999, and check that half-values round as before.